The search result list item and its sibling list items (hot house, condition list, dream house and others) call their null checks, string search and list-building helpers through small utility classes. These sit under short package names whose purpose is unclear, and the names differ from file to file. The project already has the Kotlin runtime, which provides all of these helpers. I want every binding item to use the standard Kotlin runtime helpers. Highlighting, price styling, tags, status, stars and rank must all behave exactly as they do today.

In `BindingSearchResultItem`, every parameter and nullability check goes through `ParamChecks` from the `k5` package. The title highlight uses `TextSearchKt` from `r5` for `contains` and `indexOf`. The tag, status and star view lists are built with `CollectionUtils.mutableListOf` from `x4`. The sibling items import classes with the same names from other packages such as `runtime`, `text`, `collections` and `checks`. `BindingConditionListItem` even uses different method names, `checkParameterNotNull` and `checkExpressionNotNull`. So the same three ideas are spread across several look-alike helpers, and nothing ties them together.

The Kotlin runtime already provides each of these under fixed names. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `StringsKt` has `contains` and `indexOf`, and `CollectionsKt` has `mutableListOf`. I'll point the imports at `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` and rename the calls to match. That is cleaner than picking one of the existing helper packages and making every file use it. That option would still leave a private copy of what the runtime already ships, and the package names would stay unclear.

The string calls need care. Today they pass trailing arguments: `contains(name, searchKey, false, 2, null)` and `indexOf(..., 0, false, 6, null)`. The numbers look like masks that mark which parameters fall back to a default. Those arguments do not fit the plain `StringsKt.contains(CharSequence, CharSequence, boolean)` and `indexOf(CharSequence, String, int, boolean)` signatures. I'll pass the values explicitly instead: `ignoreCase` false, and a start index of 0. That keeps the match case-sensitive and starting from the beginning of the string, which is what the comments describe. `BindingHotHouseItem` calls `indexOf$default` by name, so it gets the same treatment.

The edge cases mostly concern the null checks. When a search key is set, the title is checked with `checkNotNull` before it is searched. The tag count is checked the same way inside the loop. The rank is checked again before each `getRank()` dereference. `Intrinsics.checkNotNull` throws a NullPointerException on null. I expect the old helper did the same, but I haven't confirmed it, so I'll compare before relying on that.

The highlight covers only the first occurrence of the key. With name "ABCD" and key "BC", the span covers 1 to 3. The price span uses the index of the number inside "35000元/㎡", which gives 0 to 5. All of these go through `indexOf` with start 0, so the results must stay identical. Empty search keys never reach the search, because of `TextUtils.isEmpty`.

The other binding items need the same import and call changes, along with any further files that reference these helpers. After that, I still need to check whether anything else uses the old helper classes before deciding whether to delete them.

A test should bind a `HouseItem` named "ABCD" with search key "BC" and assert a `ForegroundColorSpan` from 1 to 3. A key with different case should produce no span. A unit price of 35000 should carry the size and bold spans over 0 to 5. With two tags, the third tag view should be hidden. A missing `project_status` should leave the status view gone. Adding a null title with a non-empty key pins down the NullPointerException behaviour.